The rounding helper in NetworkUtils names its input parameter after kilobyte speeds, even though it rounds any double. It also reassigns that parameter through a temporary before returning. The method should read as a general-purpose rounding utility, with the same results as today.

Right now roundTo(double speedKb, int digits) rejects negative digit counts with an IllegalArgumentException. It then computes a long factor of ten to the power digits, multiplies speedKb by it in place, rounds into a long tmp, and divides tmp by factor. The Javadoc already describes it generically: roundTo(12.345, 2) scales to 1234.5, rounds to 1235 and returns 12.35. So the name speedKb is misleading, and overwriting the parameter makes the arithmetic harder to follow.

I'll rename the parameter to value and collapse the body into a single expression: Math.round(value * factor), cast to double, divided by factor. The behaviour is identical, including the guard. Callers pass arguments by position, so the rename touches nothing else. This is part of the same tidy-up happening in other classes. A test should pin the documented example, a digits value of 0, a negative input, and the exception for negative digits.